The request-building code in URLFetcher is hard to read and review. Its local variables carry placeholder names such as temp, temp_builder, temp_call, temp_callback and temp_clientBuilder. Several of them are pure aliases: a charset copied into a second variable, a byte array copied into content__, a field copied into a local only to be used once. This hides what each value is, and a reader has to trace assignments to follow the flow. The names should say what each value holds, the pointless copies should go, and behaviour must stay exactly the same.

The method that builds and enqueues the request names many intermediates after the fact that they are temporary. The constructor creates an HttpRequest.Builder named temp_builder and a WebUrl.Builder named temp. It parses a string held in temp_urlString and then stores the builder into this.requestBuilder. Later, the body path assigns HttpUtils.UTF_8 to temp_charset and then again to charset. It encodes the content into temp and copies that array into content__ for the BytesRequestBody. After that it pulls this.requestBuilder and this.clientBuilder into temp_requestBuilder and temp_clientBuilder, each used for one or two statements. The call and its callback are temp_call and temp_callback. The same pattern shows up in the TLS setup, the connect-timeout setter, the Host header setter and the combined timeout setter. The origin of these names is unclear, but they carry no information, and the aliases make it look as if separate objects are involved when they are not.

My plan is to rename rather than restructure. In the constructor, the request builder becomes builder and the URL builder becomes urlBuilder, and this.url.toString() is passed straight to parse. In the body path, charset is initialised directly from HttpUtils.UTF_8. The encoded array becomes bytes and feeds both the lengths and the BytesRequestBody, so content__ goes away. setMethod, build and the followRedirects assignment act on the fields directly. The call and callback become call and callback, including inside the synchronized block and the QueuedCall construction. In the setters, clientBuilder and headerBuilder replace their temp_ counterparts.

I considered going further. I could fold the bounds check on offset and byteCount, which always passes with offset 0 and the full length. I could also drop the bare getClass() calls, or tidy connectTimeout_ and time__. I am leaving all of that alone. getClass() on a builder probably serves as an implicit null check, so removing it could change what happens when a builder is missing. The bounds check and the throw of ArrayIndexOutOfBoundsException are harmless, and touching them mixes logic edits into a naming change. The bare this.url.toString() after building the request also stays. Keeping this strictly to names makes the change easy to verify by eye.

The edge cases I need to watch are about aliasing. In the TLS path, keeping a local clientBuilder that points at this.clientBuilder is fine, because it is the same object and the field is not reassigned in between. In the request path, replacing temp_clientBuilder with the field means followRedirects still lands on the builder that the HttpClient constructor reads on the next line. The synchronized block must still lock the same call object that is marked executed and then enqueued. A second enqueue must still throw IllegalStateException with "Already Executed". Inside the anonymous HttpCallback, this_ still refers to the fetcher, and the new name callback does not clash with anything the callback body uses, though I will check that when I compile.

Nothing outside this class should need to change. All renamed identifiers are locals, and the fields requestBuilder, clientBuilder and hostnameVerifier keep their names. I will still search the project for reflective or native access to this class. That would only matter for field names, which stay the same, and for the native callback method signatures, which I am not changing.

Since this is meant to be behaviour-preserving, tests should pin the observable request. The URL should be parsed from this.url. The POST body should be UTF-8 encoded, with a content length equal to the encoded byte count, for non-ASCII input too. The method and redirect flag should be applied. A Host header should be added when no hostname verifier is set. The connect, read and write timeouts should take the configured milliseconds. Enqueueing the same call twice should still fail.